The ECG report presenter is hard to follow and maintain because its logging and reactive calls use short, unclear names rather than the logging library's and RxJava's own API. It is not obvious which work runs on a background thread and which on the main thread. The code should read in terms of the libraries' public API, matching the other presenters being cleaned up, with the same behaviour: the same log messages, wave parsing off the main thread and results delivered on the main thread.

The presenter does two things through these unclear calls. It logs the premature-beat, heart-rate-stop and leakage codes with e.c.a.k.a before each showMalfunction check. In parseAndPushWave it builds a chain from io.reactivex.A.h(path) through .u, .c, .a and .j, passing an EcgDataParser and an EcgDataConsumer. From how the pieces are used I read this as Observable.just(path), then map with the parser, subscribeOn a background scheduler, observeOn the Android main thread, and subscribe with the consumer. The logging call is a debug log, so it becomes com.orhanobut.logger.Logger.d with the same message text. I could put a comment next to each unclear name, but comments drift. Naming the real calls also matches what the other presenters are getting.

The risky part is getting each mapping right, because swapping .c and .a would run the parse on the main thread and deliver on a worker thread. The other presenters map .c to subscribeOn with io.reactivex.g.b_2.b() as Schedulers.io(), and .a to observeOn. I follow the same mapping so every presenter stays consistent. The early returns after showMalfunction and the order of the three checks stay as they are. A test should pin down that EcgDataParser runs off the main thread, that EcgDataConsumer receives the parsed data and perGridNumber on the main thread, and that the three log messages keep their wording.